In the login history dialog, the local variable holding the delete-result toast message is misspelled as "deleTeLoginHistoryResultMsg", with an odd capital T. Please fix the casing so the name reads correctly and matches normal camelCase. The app's behavior should not change.

Inside the callback that runs after a login-history deletion, the code hides the progress indicator. It then picks a localized message: the success string when result.errorCode equals NXToyErrorCode.SUCCESS.getCode(), and the failure string otherwise. It shows that message with NXToastUtil.show and passes the result to the listener if one is set. The local is declared final and assigned once in each branch, but its name carries a stray uppercase T. That makes it awkward to read and to search for.

This is a rename only. The variable is local to this callback, so the declaration, the two assignments and the one use in the toast call are every place that has to change. Nothing outside the method can see it. The branch logic, the string resources and the listener call stay exactly as they are, so existing behavior covers this. No new test is needed beyond making sure it still compiles.